On the all-in-one screen, the Increase button's text step changes with screen density, and the text-size label says "dp" while showing a pixel value. The image-size label also lags one tap behind. Each tap should add a fixed amount, and both labels should show the current size in correct units.

Right now the increase handler reads `text.getTextSize()`, which is in pixels. It adds 15 and applies `x/2` as `COMPLEX_UNIT_DIP`. The real step therefore depends on density: it only comes out to 15 px on a 2 px-per-dp screen. `return_size` prints that same pixel value with a "(dp)" suffix. For the image it uses `image.getHeight()`, which reports the last finished layout. A height set just before the call only shows up on the next tap. I could keep working in dip by dividing by the display density. Staying in pixels throughout is simpler, though, because `getTextSize` already returns pixels. So I apply `x` with `COMPLEX_UNIT_PX` and label it "(px)". For the image I read `getLayoutParams().height`, which holds the size just set without waiting for a layout pass. That value probably needs a look if the params could ever be `MATCH_PARENT` or `WRAP_CONTENT`.

The test should drop its xhdpi config and run at the default density. The start, reset and decrease expectations it asserts at xhdpi all need updating to mdpi values. It should also pin the text climbing 45, 60, 75 px, and the image label reading 150 immediately after the click with no layout pass in between. It should also check that the label still tracks correctly after `idleMainLooper`.